AdRevenueReporter still reaches for ad logging and the application context through AdLogger and AppHolder. The rest of the SDK now gets these through a single analytics entry point and a shared context holder, so this reporter should be moved onto them too. Otherwise two sources of context and logging stay in use side by side.

Today reportRevenue in AdRevenueReporter normalizes the network name and passes the ad details to AdLogger.logAd. Later it calls valdeTec_2.gTpPev9_evvalix with AppHolder.getContext(), the event name and the network. Elsewhere, callers such as FA1wQ0L_evvalix_2 and RewardedAdManager now take their handler from ObreFen_2, and FA1wQ0L_evvalix_2 also takes its context from ObreFen_2 and its user id and config from analytics.Analytics. That leaves this class as one of the holdouts. It is also probably a risk: ObreFen_2 is what gets initialized at startup, and I don't know whether AppHolder is still populated there.

The smallest fix is to swap the imports to analytics.Analytics and com.appsflyer.ObreFen_2. Then I call Analytics.logAd with the same arguments and ObreFen_2.getContext() with the same arguments too, and I keep the surrounding try/catch as it is. I am not adding a wrapper. That would just bring back the split I am removing. I still need to confirm that Analytics.logAd has the same signature AdLogger.logAd had. A test should check two things: reporting revenue for a MaxAd reaches the logger with the normalized network, and valdeTec_2 receives a non-null context after ObreFen_2 is initialized.